Calling createSocket a second time on an AVPlayer leaks the native player made by the earlier call, because its handle is overwritten without being released. Also, destroy leaves a stale handle behind, and the stream callback can hit a listener cleared mid-packet. Repeated connects should free the old player, and destroy followed by createSocket should be well-defined.

Right now createSocket simply assigns the result of DVPlayerNew to nativeHandle, so any player from a previous call is never passed to DVPlayerDestroy. destroy calls DVPlayerDestroy but keeps the old value in nativeHandle. A later createSocket therefore cannot tell whether a live player exists, and I would risk destroying it twice. I treat -1 as "no player": destroy resets nativeHandle to -1, and createSocket destroys and resets any existing handle before creating a new one. That handle should probably start out as -1 as well, which I still need to check. Because DVPlayerDestroy can throw AVPlayerException inside the same try, a failure there now returns false. The old comment claimed the previous handle was kept, which no longer holds.

In onRTStreamReceive, each branch checks listener for null and then uses it, but destroy can null it from another thread between those two steps. Reading the field once into a local makes the check and the call agree. Tests should cover calling createSocket twice, which should destroy the first handle, and calling destroy then createSocket.